The generated factory classes, ProfileFactory among them, implement an interface with the unclear name lp1.d_2. They should implement Dagger's standard Factory contract so that they match the framework's own types and can be read and wired like ordinary Dagger factories.

ProfileFactory implements d_2<ProfileData> and calls module.profile on every get(), caching nothing, according to its own comment. The d_2 name says nothing about its role. Across the project, every generated factory (Presenter, Storage, Config, StopPageAPI and the rest) implements that same interface for its get() method. Switching them all to dagger.internal.Factory gives each one the real Dagger contract. I am not touching the behaviour, so ProfileFactory still caches nothing and sharing still has to come from a wrapper.

Only the import and the implements clause change. The lp1.g_2 import stays, because something else in the class probably still uses it. I will not keep d_2 around as an alias. That would leave two parallel contracts in place. Every factory has to move together, and callers typed against d_2 still need a look. A build-level check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh ProfileData on every call.